SOAP responses that contain non-ASCII characters come back garbled, because the response is decoded with the JVM's platform default charset. This affects both normal responses and SOAP faults returned with HTTP error statuses. Responses should decode correctly on any machine, whatever its locale.

In SOAPRequest, the response body is read through a BufferedReader wrapped around an InputStreamReader. That reader is built on conn.getInputStream(). If getInputStream throws, as it does on HTTP error statuses, the reader is built on conn.getErrorStream() instead, so that checkForErrors can still pick up a SOAP Fault. In both cases the InputStreamReader is created without a charset, so it uses the platform default. That default differs between machines, so accented or other non-ASCII text in a response decodes differently depending on where the client runs.

I'll pass "UTF-8" explicitly to both InputStreamReader constructors so the success path and the error path decode the same way. Parsing the charset from the Content-Type header would be more general, but UTF-8 is probably what the services in use send, and it keeps the change small. A test should feed a response containing multi-byte characters through both the normal path and the error-stream path and check that the text comes out intact.